The onboarding step 1 and step 2 screens use terse or misleading local names: a one-letter bundle variable, a map key called kId, and a LiveData held in a variable named "disposable". These make the screens harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In UserInfoStep1Activity.onClick, when the step-one button is pressed, I build a Bundle held in a variable named `b`. I put selectedRoleIndex and isExpert into it, add the token only if the launching intent has a "token" extra, and hand it to openActivityWithBundle for UserInfoStep2Activity. The single letter tells a reader nothing, so I rename it `bundle`. I keep the keys, the hasExtra check and the target class unchanged, because step 2 probably reads those keys.

The same tidy-up goes into UserInfoStep2Activity. In updateSceneViews the map key `kId` becomes `scene`, since it selects scenes 1 to 3. The result of editUserInfo2 is something being observed, not a disposable, so that variable becomes `result`. These are local renames with no effect on behaviour. A test would only need to confirm that step 2 still gets the same role index, expert flag and optional token.